The generated `PoiDetail` message still lacks its merge and decode logic. Messages built from a POI detail cannot be merged with another instance, and cannot be read back from the wire into a typed object. I want `PoiDetail` to follow protobuf semantics, like its sibling messages (`LbsLocation`, `AdInfoDetail`, `NearbyPoiDetail`) are being brought to. Decoding should fill every field. Merging should combine nested messages and keep unknown fields, so POI results from the location APIs round-trip correctly.

`PoiDetail` is a data class with ten tagged fields plus `unknownFields`. Its `plus` override and companion decoder probably delegate to a merge helper and a decode helper that nothing in this file provides yet. I still need to check that wiring against the class body. I will write both as internal extensions in the same shape as the siblings, and they use the non-generic `obnerio.Message` as `LbsLocation` now does.

For merging, if the argument is not a `PoiDetail`, I return `this` unchanged. Otherwise I start from the incoming copy, so its scalars win. I merge the message-typed fields `location`, `adInfo` and `ancestors` recursively with `plus`, falling back to whichever side is non-null, and I concatenate the unknown fields.

Unlike `NearbyPoiDetail`, where `ancestors` is repeated and is built through `ListWithSize.Builder`, here `ancestors` is a single nullable `PoiId`. It gets the nullable-message treatment, not list concatenation. Copying the nearby version would be wrong.

For decoding, I seed proto3 defaults: null for messages, `POITYPE.fromValue(0)` for the enum, empty strings and `0.0` for distance. I assign by field numbers 1 through 10 inside `readMessage` and pass the collected unknown fields into the constructor.

A test should pin down two things. The first is an encode/decode round trip covering every field, including an absent `location`. The second is merge behaviour: the incoming scalars override, nested `adInfo` and `ancestors` merge rather than replace, and unknown fields from both sides survive.